BidInfo declares its mediation adapter with a type named `z`, which says nothing about what it holds. Anyone reading or calling the bidding model has to guess its role. The adapter field and its accessors should carry a self-explanatory type name, with bidding behaviour unchanged.

Today `BidInfo` imports `z` from the smartadserver mediation package. It uses that type for the private `adapter` field, for `getAdapter()` and for `setAdapter(z value)`. The name carries no meaning, so every caller inherits the confusion. The same kind of unclear naming appeared elsewhere. `AdResponse.getClickTrackerUrls()` called `h.d(clickTrackers)`, and that has already been switched to `StringUtils.splitUrls`. The project is probably moving to readable names for these library types in one sweep. I could leave `z` alone and document it, or wrap it in our own interface. But a comment does not help call sites, and a wrapper adds indirection for no behavioural gain. So I type the field and both accessors as `MediationAdapter` directly.

The accessors only assign and return the field, so nothing else in the class changes. Every caller of `getAdapter`/`setAdapter` and any other import of the old type still needs a look so the build stays consistent. A test should pin down that an adapter passed to `setAdapter` comes back as the same instance from `getAdapter`, and that `adapter` starts out null.